The feedback form's components name their parameters inconsistently. One button takes a `color` for its label right next to a `colors` for the button itself, so it is easy to mix them up. The selection views use `onSelect`. The text input's callback is called `onTextEntered`, although it reports the text as it changes. I want clear, consistent parameter names across these components, and the feedback form should behave exactly as it does today.

Today `FeedbackFormView` calls `KindlyButton` with `title`, `color`, `enabled` and `colors`. `color` sets the label and `colors` is the `ButtonColors` for the button, which makes the pair confusing. The back button shows this well: it sets `containerColor` and `contentColor` to white, so the explicit black label colour is the only thing keeping its text readable. Calling that parameter `textColor` states its job. One of the new `KindlyButton` overloads uses `title`, `textColor`, `enabled`, `colors` and `onClick`, so the form's two buttons must pass `textColor`. In the same spirit I rename the `EmojiSelectionView` and `ButtonsSelectionView` callbacks to `onSelection`. The `TextInputView` callback becomes `onTextChanged`, because the form just stores each value in `enteredText`, which fits a per-change callback. This is probably how `TextInputView` fires it, and I still need to check.

Every call passes these parameters by name, so a rename breaks each call site at compile time. Every other caller of these composables needs a look and an update in the same change, and I do not want deprecated aliases hanging around. Behaviour must not move. `selectedEmoji`, `selectedButton` and `enteredText` must update exactly as before. The back button keeps its black label on white, and the primary button keeps `enabled = previousButtonEnabled`. A UI test should check that each callback still updates its state, and that each button's label renders in the `textColor` it is given.